The media library's audio, image and video lists tag each file with a bare number (11, 10 or 9) as its type. The video thumbnail helpers pass a bare 3 as the thumbnail kind. Readers cannot tell what these numbers mean, and they can silently drift from the type codes the rest of the app checks. The code should state plainly which media type and which thumbnail size it means, using the project's existing type definitions and the platform's named thumbnail kinds. File types and thumbnails should stay exactly as they are now.

Right now the three listing methods in `MediaLibrary` each read rows from a cursor and build a `PhoneFile` from several values: the path, the name after the last slash, `_size`, a timestamp, a type code and the `_id`. The type code is a literal. Audio gets 11, images get 10 and video gets 9. The thumbnail methods work the same way. `getThumbnail` on `MediaStore.Video.Thumbnails` and `ThumbnailUtils.createVideoThumbnail` are both called with a kind of 3. None of the surrounding comments say what these numbers stand for, so the meaning exists only in whatever code later reads them.

Nothing is broken in behaviour. The problem is that the numbers are unreadable and can drift. If someone renumbers the file types elsewhere, these calls keep producing the old values and nothing fails at build time. I want each call to name its meaning. For the file types I plan to use `FileUtils2.TYPE_AUDIO`, `TYPE_IMAGE` and `TYPE_VIDEO`, which probably already hold the codes the rest of the app compares against. For the thumbnails I plan to use `MediaStore.Video.Thumbnails.MICRO_KIND`.

I could add private constants inside `MediaLibrary` instead, but that would only give a second copy of the same numbers a name. The mapping would still live in two places. Pointing at the shared definitions means there is a single source. The same reasoning applies to the platform thumbnail kind: the SDK already names that value, so a local alias adds nothing.

The main edge case is that the swap must not change any value. Before relying on them, I still need to check that `FileUtils2.TYPE_AUDIO`, `TYPE_IMAGE` and `TYPE_VIDEO` equal 11, 10 and 9. A mismatch would quietly reclassify every file, so this matters. I also need to check that they are compile-time constants that `MediaLibrary` can access. `MICRO_KIND` is 3 in the Android SDK, so thumbnail size stays the same. Both thumbnail calls should use the same constant so the id-based and path-based lookups return the same kind of image. The timestamp handling stays as it is: `date_added` is multiplied by 1000L for audio and video, and `datetaken` is used unscaled for images. Nothing else in the project needs to change with this.

For tests, I would check that each list method tags its `PhoneFile` entries with the matching named type. I would also add an assertion that the shared constants still hold their current numeric values, so a later renumbering shows up as a test failure. For thumbnails, a check that both helpers request the micro kind would keep them consistent.